The screen context exposes its upgrade info panel through an accessor and a field both called "bonuses". The panel is an UpgradeInfoPanel that shows skill upgrades, not bonuses, so the name misleads readers. Rename it so it matches the panel, and keep behaviour unchanged.

Today GameContext holds an UpgradeInfoPanel in a field named bonuses and returns it from getBonuses(). Callers treat it as the upgrade panel. SkillRecycleRunnable calls showUpgrade on it after activating equipment. BattleManager reads its skill icon to aim the flying effect and then slides it in. GameScreen adds it to the stage, brings it to the front, and slides it out in the victory and defeat animations. The name "bonuses" hides all of this and makes the comments vague. Here the comment says the cell "is added to the screen's bonuses", when it is really shown in the upgrade info panel.

A plain rename of the field and accessor to upgradeInfoPanel and getUpgradeInfoPanel() is enough. Keeping getBonuses() as a deprecated alias would only prolong the confusion, and every caller is probably inside the project. I need to update BattleManager, GameScreen (including the playVictoryAnimation Javadoc), this runnable and its comment, and EquipmentTest. The local variable "bonuses" in BattleManager can stay for now. The existing test should still pass once its two getBonuses() calls are renamed: after equipping, the panel is visible and its text starts with "+".